Uploading camera time settings never finishes when the new settings match what the camera already has. No request goes out and no listener hears back, so the caller waits forever. An unchanged upload should report success at once, the same way kind 9 does.

In this branch of TaskHandler, I copy the downloaded dateTimePayload into the uploader's dateTimeConfiguration. I apply the timezone index and daylight-savings flag from the XSCameraDateTimeSettingsModel. If the result differs from cameraReceive.dateTimePayload, I execute a SetDateTimeRequest. When the two are equal, nothing happens at all. The existing comment even says no listener is told. So anything waiting on owner for this upload's result hangs. Kind 9 already handles the same situation by succeeding immediately.

I'll add an else branch that calls onSuccess(null) on owner cast to ResultListener<Any?>, and update the comment to match. I'm not adding a fake request or a separate "no change" callback, because that would break with how kind 9 behaves and give callers one more case to handle. The equality check relies on dateTimeConfiguration's equals. That probably deserves a look, so that only real changes trigger a request. A test should pin down two cases: unchanged settings yield exactly one onSuccess(null) and no request is executed, and changed settings still send the request.